FillUpMoveHistory no longer compiles against the current stock-move dialog and print-table APIs. The manual-input button and the printed "補充移動" report should keep working as before: entering a manual stock move, committing it, and printing the trace date, time, terminal and staff line above the table.

Right now manualInput builds a StockMoveDialog directly from getShell() and calls open(session) to get a Transaction3. The report code calls Table2.addCaption with the "date time　端末：…　スタッフ：…" string, 3.0F and 2. Other panels in this same sweep are being moved onto renamed APIs: EstimateListPanel goes to getTrade/getInfo, IncomingPanel to SupplierSelectionDialog and PriceSlotDao. So this panel has to follow the renamed entry points. The dialog now lives as the nested StockMoveDialog.StockMoveWindow and is still opened with the shell and open(session). The caption call becomes addHeader, with the same text, size and span arguments.

I'm keeping this to a rename only. The null-return early exit and session.commit(null) stay exactly as they are. I still need to check that addHeader renders the line the way addCaption did. A test should confirm that cancelling the dialog commits nothing, and that the header text is unchanged.